SearchPageController still takes its executor as the old core ActionExecutor type. Sibling pages like SplashPortlet, TablePortlet, MenuPage and ImagePage now take a ViewHandler. The mismatch keeps the search page out of step with CommandPage's constructor and the other page controllers. It should take the same handler type as the rest.

Right now SearchPageController imports core.ActionExecutor. Its constructor passes an ActionExecutor named executor, together with the data node, workflow state, output scope and AppContext, straight up to CommandPage's constructor. The sibling pages are all being moved onto a single common.ViewHandler type in that parameter slot, replacing ParentPage and RuntimeHost. So this controller probably no longer lines up with CommandPage's signature. The smallest consistent fix is to swap the import and the parameter type and keep the parameter name executor and the super call as they are. I could also rename the parameter, but nothing requires it, and a rename only adds noise.

Whatever constructs SearchPageController, probably a page factory, has to pass a ViewHandler now, and that call site still needs checking. If the class uses the executor for anything beyond forwarding it, those uses also need a look. The VariableScope and AppContext imports should be checked against the package moves the siblings made. A test should build the controller with a ViewHandler and confirm that CommandPage receives it.